The pin screen result request cannot be used with the standard AndroidX activity-result API. Its base type and method names are unclear and do not match that API. Code that locks the app should be able to register it, launch the pin screen and get back a PinResult.

PinRequest currently extends a type named e.a_2 and overrides methods named a and c. The names are unclear, and the shape does not match ActivityResultContract, which expects createIntent and parseResult. That is probably why registerForActivityResult in the pin-lock helper does not accept it. The simplest fix is to make PinRequest a real ActivityResultContract<Unit, PinResult> and override createIntent and parseResult directly. Wrapping the existing class in an adapter would only keep the unclear type alive. I also want the intent to come from PinActivity.newIntent rather than createIntent, so I still need to check that PinActivity exposes that factory.

The result mapping itself stays as it is: 1 gives Success and 2 gives PinSuccess. Callers import PinRequest and PinResult from the old pincode package, so the pin-lock helper has to import them from pin instead. A test should pin down that parseResult maps 1 and 2 correctly, and that createIntent targets PinActivity.